The upload-user-table, cross-match, edit-user-table and send-to-VOSpace dialogs each carry their own copy of the same scaffolding. Each builds a glass-backed popup, a title row with logo, a progress label and bar, and an action button with a Close button. Each also has its own copies of the presenter hooks for those parts. Any fix to that shared frame has to be made four times, and the copies can drift apart. I want that common frame defined once and reused by these dialogs. Each dialog's fields, action button label and element IDs must look and behave exactly as they do now.

Today DialogUploadUserTable extends DialogBox and builds everything itself. In initView it turns on glass, creates a progress Label and a ProgressBar of 180 by 15 from ProgressBarFactory, wraps them with DialogParts.createProgressPanel, and makes an "Upload" and a "Close" button through DialogParts.createButton. It puts a title panel in row 0 of a form table, then the file, job, name, description and format rows. After those come a centred progress row and a centred buttons row. Finally it sets z-index 100 and calls setWidget(table). It also implements getSubmitButton, getCancelButton, enableSubmitButton, setProgressBarVisible, getProgressBar and setProgressLabel for UploadUserTablePresenter.View. DialogCrossMatch, DialogEditUserTable and DialogSendToVOSpace repeat the same block almost line for line.

The duplication exists because DialogParts only provides building blocks. Every dialog still owns the fields, the wiring and the View methods around them. I want a common superclass, ProgressFormDialog, that owns the glass setting, the progress label and bar, the Close button, the z-index, the final setWidget, and the six View methods. Each dialog then just extends it. Adding more helpers to DialogParts would not do this, because a static helper cannot own fields or satisfy interface methods. Only a base class can implement the presenter-facing getters once for all four dialogs.

The parts that vary decide the shape of the base API. The title icon and text differ, the ID prefix differs, and the form column span is 2 here. The submit button differs in label and width: "Upload" at 80px here, "Cross-match" at 120px in the cross-match dialog. So I give the base a createFormTable(icon, title, idPrefix, columns) that returns the table with the title already in row 0, so callers start at row 1. A setForm(table, row, columns, idPrefix, submitButton) then appends the progress and buttons rows and installs the table. The caller builds its own submit button through an inherited createButton and passes it in. That keeps label and width per dialog, while Close stays common.

Element IDs need care. Existing code produces baseId + GWT_BASE_ID + "Label-progressLabel", "Button-submitButton", "Button-cancelButton" and "Widget-titlePanel". UI tests or styles probably rely on those, so the base must build them from the same prefix I pass in as id. That is why I compute id = baseId + GWT_BASE_ID once and hand it to both helpers. I also keep setJobId(null) after setForm. It only toggles the file and job rows, which by then exist in the installed table. The glass and the z-index of 100 must now come from the base class, or the dialogs would lose their modal look.

Beyond this class, the base class itself has to exist with these methods. The other three dialogs need the same conversion, and their now-unused imports (Button, DialogBox, HorizontalPanel, Widget, HasClickHandlers, ProgressBar, ProgressBarFactory) must go here as well. The presenters should compile unchanged, since the View methods keep their signatures and only move into the superclass. I still need to check that each View interface's declarations match what the base provides, for example the return types HasClickHandlers and ProgressBar.

A test should pin down that an instance of each dialog still exposes non-null submit and cancel buttons through the View getters. It should check that enableSubmitButton toggles the passed-in Upload button, and that setProgressLabel and setProgressBarVisible affect the progress widgets. It should also confirm the element IDs are unchanged, that the title sits in row 0 with the file row at row 1, and that glass is enabled.